The chat row's archive menu item is wired through a callback named `onLongClick`. That name reads as if it handled the long press itself, when the long press only opens the menu and the archive item then calls it. The parameter, the doc comment and the Home screen call site should say what it does: archive the chat or take it out of the archive.

Right now `ContactRow` takes an `onLongClick` lambda. A long press on the row opens a dropdown menu, and the archive/unarchive `DropdownMenuItem` (its icon switches on `contact.archived`) closes the menu and calls that lambda. The KDoc calls it "the host's long-press action", and on Home it toggles `setArchived(c.publicKeyHex, !c.archived)`. So the name points a reader at the wrong gesture. Anyone adding a new host could also pass something that is not an archive toggle, and it would land behind an Archive label.

I'm renaming the parameter to `onToggleArchive` rather than keeping the generic slot, because the menu item already hard-codes the archive wording and icons. The KDoc and the comment at the Home call site change with it. The Home lambda keeps its behavior. Any other caller that passes `onLongClick` by name will fail to compile until it is updated, so I need to check those call sites. Behavior stays the same: a test tapping the archive menu item should still flip `archived`, and the menu should still close.